The voice-notification code uses local names that mislead readers. The helper that puts a badge on a tab takes a parameter called `likeMeCount`, even though it shows a count for whichever tab it is given. A freshly inflated view is called `inflate`. A fetched tab is called `tabAt`. The pager's fragments are `Fragment1` and `Fragment2`. Names like `topPersonPhoto` and `topInfoID` hold the notifier's head image and the notification's own ID. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the badge and read-marking logic is easier to follow and review.

Today the activity builds each tab in a loop by inflating `R.layout.customtablayout` into a local named `inflate`. It sets the title text and, for the first three tabs, gives the badge TextView a red rounded background and collects it into `mBadgesList`. The helper `setNotifyCount` only acts when its count is greater than zero. When it does, it inflates a new custom view, copies `tab.getText()` into it, shows the badge with the number and swaps the view onto the tab. The event handler looks up tab 0 or tab 1 into a local `tabAt`, returns early when there is no custom view, and then shows or hides the badge.

The trouble is naming, not logic. The parameter `likeMeCount` in `setNotifyCount` is the worst case. The helper is generic over any tab, yet the name suggests it only handles likes. The event handler also reads a `likeMeCount` that is probably a field, so inside the helper the parameter likely shadows that field. A later edit could easily confuse the two. I'll call it `count`, which says what it is without claiming which tab it belongs to. `inflate` reads like the method it came from rather than the thing it holds, so it becomes `tabView`. `tabAt` becomes `tab`, which matches the parameter name used by the helper.

I considered going further while I'm in here. Options include merging the duplicated inflate-and-style code shared by the loop and `setNotifyCount`, reusing the existing custom view instead of inflating a fresh one on every call, and collapsing the near-identical branches for types "22", "1" and "2". Each of those changes behaviour or at least view identity. For example, `mBadgesList` holds badge views from the original inflation, and a replaced custom view no longer contains them, so restructuring needs its own careful look. I'm keeping this strictly to renames so it can be reviewed at a glance and cannot alter what users see.

The same cleanup applies to the sibling files that share this feature. In the pager adapter, `Fragment1` and `Fragment2` are capitalised like types and say nothing. Since they are set to types "1" and "2", which the activity pairs with like and comment counts, `likeFragment` and `commentFragment` fit. In the list adapter, `topPersonPhoto` actually holds `getMineHeadImage()`, so it becomes `mineHeadImage`. In the list fragment, `topInfoID` holds the notification's own `getID()`, which is passed to `readMyNotify`. The detail screen is opened with `getDynamicInfoID()`. The existing comment already stresses that distinction, so `notifyID` makes the code agree with it.

For edge cases, I need to check that every reference is renamed and nothing is captured by the wrong name. Inside `setNotifyCount`, both the `if` condition and the `setText(""+...)` call must use `count` and not fall through to the field `likeMeCount`. A missed rename there would still compile and silently show the wrong number. In the event handler, each branch declares its own `tab` in a separate block, so there is no clash. I should also confirm no lambda or inner class nearby already uses `tab` or `tabView`.

A test should pin down that behaviour is unchanged. A positive count passed to `setNotifyCount` must show exactly that number on the target tab, with its title preserved. A count of zero or less must leave the tab untouched. Tab 1 must show the comment count, not the like count. Clicking an unread notification must call `readMyNotify` with the notification ID while opening the detail screen with the dynamic info ID.